The drawing-field hierarchy has adopted a new vocabulary: fieldName instead of text, keepEmpty instead of visible, baseCol/baseRow/baseScaling instead of x/y/scale, plus renamed accessors on the action field. ListItem still uses the old names throughout, in its constructors, copy, command lookup, equality and type code. It is now out of step with CommandDwgItem and its siblings and probably no longer builds. ListItem needs to match the shared naming while keeping its behaviour: the command is the field name, equality and hashing key on it, copies stay faithful, and its kind stays 3.

ListItem is a thin subclass of CommandDwgItem. Its getCommand returns the inherited text. equals and hashCode compare and hash that same string. getType returns 3. copy rebuilds a new ListItem from the wrapped action: it fills a five-slot conditions array through copyConditions, then reads x, y, scale, getTitle, getItemType().label, getIndex, getValues, getCmd, getIntValues, getUnits and getAlign. Its two constructors simply forward to the superclass. The sibling classes now use fieldName, alignment, baseScaling, absoluteCol/absoluteRow and colour. CommandDwgItem's own copy reads baseCol, baseRow, baseScaling, getColourName, getItemType().typeName, getIdxValue, toFloats, getCommand, getIntParams, getTextParam and extraInfo, and fills its strings through writeVars. So every member ListItem touches has probably been renamed underneath it.

I'll keep the logic and only follow the renames. getCommand and both equality methods move to fieldName. The long constructor's parameters become keepEmpty, fieldName, baseCol, baseRow, baseScaling and alignment, in the same positional order, so callers see no reordering. copy switches to writeVars and the new accessors in the same argument slots. The existing note that the shape-string argument receives the action's type label still holds, now via typeName. The JSON-style constructor follows the superclass's new shape: title, indexed, json_values, ajson_names, conditions. That is a real reorder, so its call sites probably need a look. getType becomes getKind. CommandDwgItem now defines getItemType returning a CommandType, and an int-returning method under the old or a clashing name would not fit. Since getKind carries @Override, the base probably declares it, and I should confirm that.

I'm deliberately not rewriting copy to delegate to CommandDwgItem.copy, even though it looks similar. That method returns a CommandDwgItem, not a ListItem, so the subclass type and its getKind of 3 would be lost. copy still assumes a non-null action, as the base does, and I leave that alone.

Tests should check that a copied ListItem has the same fieldName, touchFilter, position, scaling and five condition slots as its source. They should also check that equals and hashCode depend only on fieldName, that getCommand returns fieldName, and that getKind returns 3.